Badges on the ranking list's comic cards are built by this adapter's own badge parsing. The genre ranking screen is getting a comic list too, and a comic's badges should appear the same on both lists rather than drifting apart.

Right now RankingAdapter builds each card's data by passing `BadgeUtils.parseBadgeTypes(comic.badges)`, with `BadgeUtils` as an alias for `app.comment.CommentUtils`, along with `BadgeSize.Small`. The card then binds that data through `ThumbnailBadgeView.bind`. The genre ranking screen is gaining a paged comic list with its own adapter, and that list probably needs the same badge output. If I leave the parsing call local to this adapter, the two lists can easily diverge.

So I plan to call a shared `badgeLabels` helper from `app.comic2`, on the same `BadgeUtils` receiver, and pass its result in the same argument slot. I will not copy the parsing into the new adapter. I still need to check whether the card data's constructor parameter type has to change to accept labels, and whether `badgeLabels` handles empty or unknown badge values the way `parseBadgeTypes` did. A test should pin down that a comic with known badges, no badges, or an unrecognised badge gives the same labels on a ranking card as on a genre-list card.